In KnownLocusTask, the local list that holds query results for each known locus is named snppetsList. The name is unclear and does not say what the list holds, so the loop is harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

Inside the loop over loci from left to end, the code asks this.files.query for the current locus. If the result is null or empty, it puts a fresh ArrayList in its place. It then passes that list to the KnownLocusPileup constructor along with the locus entries, filter and sampleIndex. The local name snppetsList is unclear and does not match how the list is used, which is as the records found for the locus. I am renaming it to records. That is the smallest step that fixes the readability problem. It leaves the raw List type, the null/empty fallback and the constructor call exactly as they are.

This is a pure rename within one method. The variable is local, so no other code refers to it, and nothing else needs to change. No new test is needed beyond the current pileup tests still passing. If a test is wanted, it could check that a locus with a null query result still produces a pileup built from an empty list.